B's message screen does not work end to end. Tapping Send does nothing. A message that arrives over the socket is added to the list from the socket's thread rather than the main thread. On the calling side, when the callee refuses a call, the call state machine is never told, so the caller's call probably does not end as a refusal. I want the screen to show incoming messages, send whatever is typed in its box and clear it, and a refused call to end as REJECT for the caller. The call example should cover both flows so they stay working.

The call example already runs both phones in one process. A calls B, the media crosses, one text goes each way, and A hangs up. Nothing in it touches MecaMessageActivity, and that activity is half done. Its onClick is empty. Its onMessage appends to mMecaMessages, notifies the adapter and scrolls rvMessage directly. onMessage is the message listener's callback, so it probably runs on the socket's thread. That puts list and view updates off the main thread. Separately, the MecaClient branch that handles a reject for the current room only calls mOnMecaListener.onCallRejected. The CallStateMachine hears nothing from it.

For the screen, onMessage should wrap the append, notify and scroll in runOnUiThread. I'd rather keep it there than make every caller hop threads: the socket path is the one that needs it, and a local call on the main thread simply runs at once. onClick reads the box, and acts only when the view is btnSend and the text is non-empty. It sends through MecaClient.getInstance().sendMessage to the room's id, shows the text at once by calling onMessage with a MecaMessage from the local user with a UTC timestamp, and clears the box. The sender probably doesn't get its own message echoed back, so without the local append the sent text would never show in the list. For the reject, MecaClient calls CallStateMachine.getInstance().rejectReceived() before notifying the listener. My assumption is that the machine uses this when the call is finished to end it as REJECT and not some other outcome. I should check that against CallStateMachine.

In the test, B's screen is a small subclass, MessageScreen. It gives the 1:1 room with A (id "1", "Alice") and the user B (id "2", "Bob"). Because onMessage now posts to the main looper, the test can't read the RecyclerView directly. A helper idles the main looper through Robolectric's shadow, then collects each child's tvMessage text plus the box's text, so the awaits poll something honest. MecaClient is a singleton and the activity calls getInstance(), so I point it at clientB before building the activity, and again before clicking Send. A sends "Are you there?" to user "2", and the screen must show it. Then the box gets "Yes, here", Send is clicked, and A must record "message from 2: Yes, here". Afterwards the activity is paused, stopped and destroyed, and the listener the activity set should be cleared on the way down.

For the refusal, after the hang-up I clear B's received events and re-arm A's side: set its listener and room, set it to calling, start it for voice, and mark the machine as caller. A then calls without video, and the test waits for B to ring. The process has one CallStateMachine, and it is A's. If B used rejectCall, its own step on the machine would disturb A's state. So B sends the REJECT_CALL packet on its own client with the room, the same way rejectCall sends it. Then A must see "call rejected", stop the call, and finish it through the machine with videoCall false.

The test must pin down that A's refused call finishes as REJECT. That outcome is what the new rejectReceived call exists to produce. Without it, the "finished REJECT" wait should time out. Pinning it at the end of a real call cycle, after a first call was already stopped and finished, also checks that the machine can be reused within one process.

Edge cases: an empty box must send nothing, which the length check covers. A click on any other view must be ignored. The class comment for the example should describe the new steps so it still matches what runs.